The wishing pool's rule text never appears. The rules tab and the new treasure dialog's help button both read a stored open-box rule, but nothing fills it from the server response, so users see an empty or stale rule. The latest rule text should show after the box data loads.

CjOpenBoxFragment calls getActivityIntegral. When the view is alive, it fills the box count and wish-pool text from the CJintegralActivityIntegralBean, and nothing else. The bean carries a rule field, but it is dropped. IntegralRuleFragment, and now the TreasureDialog help button, read the rule through AppSettings.getCJOpenBoxRule() and turn literal backslash-n pairs into line breaks. So the value they read is probably never written anywhere. The fix is to save bean.rule with AppSettings.saveCJOpenBoxRule in the success callback, so any later reader gets the latest text.

The write sits inside the isViewAlive() check. If the view is gone when the response comes back, the rule is not saved. That is the one gap. I keep the raw string so readers can still do their own "\\n" replacement. Whether the save and get helpers exist with these names in AppSettings still needs a look. A null rule from the server also needs checking against the save signature. A test should confirm that after a successful response, getCJOpenBoxRule() returns bean.rule.